When the user switches categories quickly in the course list, a fetch that was started for an earlier category can finish late and add its courses to the list for the newly chosen category, so the list shows mixed or wrong courses. Each fetch's results should appear only in the list it was started for. Going offline repeatedly should also show the offline notice only once, not stack copies of it.

Today each category case sets the label and lms_cat, creates a fresh oslist and starts a new JSONParse. The task reads oslist only in onPostExecute, which runs after the background work, so rows from a slow earlier request go into whatever list is current at that moment. I'll have each JSONParse capture the oslist that is current when it is constructed into a final field. In onPostExecute, after dismissing the dialog, it returns early if that captured list is no longer the current one. I prefer this to cancelling older tasks, because a cancelled task can still be mid-request, and comparing list identity needs no extra bookkeeping. The progress dialog also moves into a per-task field so each task dismisses its own dialog. The comment above the switch needs updating to describe this behaviour.

The offline branch adds frag to android.R.id.content every time connectionActive is false, and it never becomes true again, so repeated failures probably stack copies. I'll guard the add with !frag.isAdded(). The commit is asynchronous, so isAdded could still read false right after it and a second failure could add the fragment again. Calling executePendingTransactions makes it take effect at once. A test should switch categories twice in quick succession with delayed responses and check that only the latest category's rows appear. A second test should trigger the offline path twice and check that one fragment is attached.